The app is meant to start and run under Robolectric: the start command launches a screen and captures it, and view tests lay out question text. CommonUtils gets in the way. It relies on its own copies of Kotlin, coroutines and AndroidX types, and these do not work with the real library objects. Scope creation casts any coroutine context to a dispatcher. The view-model owner is stored under a private view tag. Ranges and continuations use local classes. CommonUtils should work with the standard Kotlin, kotlinx.coroutines and AndroidX types, so that screens and views built on it behave as they would on a phone.

CommonUtils currently builds coroutine scopes, ranges, cancellation hooks and view-tree owners from its own classes: CoroutineDispatcher casts, CoroutineJob.Key, ScopeJob, IntInterval, ParkedContinuation, DisposeOnCancelHandler, ViewModelStoreHolder and a ViewTreeIds tag. This holds only while every caller passes those exact classes. The clearest failure is in createScope. It casts the incoming CoroutineContext straight to CoroutineDispatcher before checking for a Job. A context such as a Job plus a dispatcher, or an EmptyCoroutineContext, is not a dispatcher, so the cast throws. subscribeWith has the same weakness: it casts the handle to ParkedContinuation, so a real kotlinx CancellableContinuation cannot be passed in.

For createScope I don't want to keep the hand-written "add a Job if there isn't one" logic. kotlinx's CoroutineScope(context) factory already does exactly that. I'll take its coroutineContext and pass it to CoroutineScopeImpl, so the ContextProvider return type stays the same for callers. I could fix only the cast by checking for a missing Job on the plain context. That would still leave ScopeJob as a parallel Job type that real coroutine machinery doesn't know about.

For cancellation, CancellableContinuationKt.disposeOnCancellation takes any CancellableContinuation and a DisposableHandle, so subscribeWith can stop casting. toResultHolder was only there to manage reusable ParkedContinuation instances. With the real continuation types it has no purpose, so I'll drop it. I also need to search for its callers, and for readers of the static cachedConfig field, which I'm removing too. Any remaining references have to move to the real APIs or go away.

For setViewModelStoreOwner, writing the owner under a private tag id means AndroidX's own lookup probably never finds it. That matters for any Fragment or ViewModel code that walks the view tree. ViewTreeViewModelStoreOwner.set stores it where ViewTreeViewModelStoreOwner.get looks. The parameter becomes the real ViewModelStoreOwner, so callers passing the old holder type need checking.

The range code moves to kotlin.ranges.IntRange. createRange keeps its edge case: when endExclusive is at or below Integer.MIN_VALUE it returns the empty range, now IntRange.Companion.getEMPTY(). Otherwise it returns start through endExclusive minus one. requireValidRadix still checks 10 against 2..36 and builds the same message. The remaining renames follow the same pattern: Base642 for decoding, LogUtils for logging and tracing, and ResourceTranscoder as the implemented interface. I need to confirm those types exist with matching signatures. StringUtilsKt has to move to IntRange, IntIterator and StringsKt.indexOf in the same way, because it iterates ranges and calls isWhitespaceOrSpace from here.

The tests should pin down behaviour rather than types. createScope on a context without a Job must not throw, and the resulting scope must contain a Job. On a context that already has one, the existing Job should be kept. createRange(a, Integer.MIN_VALUE) should be empty, and createRange(0, 5) should cover 0..4. After setViewModelStoreOwner, ViewTreeViewModelStoreOwner.get on the view and on its children should return the same owner. Cancelling a real CancellableContinuation after subscribeWith should dispose the handle. End to end, the Robolectric start command and the UBB view test exercise the string helpers and screen startup that depend on this class.